The date parsing in DatePacket uses misleading local names: a variable called epochSeconds actually holds milliseconds since 2001, and the converted result is just "r". Readers can misread the units. Rename these locals so each name says what it holds, without changing behavior.

Right now, on success, the code reads four bytes as an unsigned 32-bit count of seconds since 1/1/2001 and multiplies it by 1000L. It stores that in epochSeconds, so the name claims seconds when the value is milliseconds. It then adds 978307200000L to shift onto the Unix epoch and keeps the result in a variable named r, which is passed to date.setTimeInMillis. Nothing is computed wrongly; the problem is that the names hide the units and the epoch. I am renaming them to millisSince2001 and unixMillis, so the arithmetic and the comments match.

The rename is purely local. The offset handling, the TimeZone setup and the null branch stay as they are. No other code refers to these locals, so nothing else has to change. An existing test, if there is one, should still pass and confirm the computed Calendar time is unchanged.